Uploading an .xls file that spans more than one sheet gives a wrong data set. Sheets outside the requested sheet range still add rows to the result, and the sheets that are loaded do not follow each other cleanly: rows are shifted, so there are gaps or misplaced rows at the sheet boundaries. I want the sheets from the start sheet to the end sheet, each read from the start row, stacked one after another with no extra, missing or empty rows, as a single data set.

In the HSSF listener, the end-of-row handler (LastCellOfRowDummyRecord) only skips rows above loadStartRowIndex. Cell values are already filtered by sheet, because the later block checks eventSheetIndex against loadStartSheetIndex and loadEndSheetIndex. Row ends are not, so a sheet before or after the range still pads rows and moves currentDataSetRowIndex. It also counts as a sheet change for the offset logic. The fix that fits best is to give the row-end handler the same sheet-range test the cell path uses and return early. Excluded sheets then never touch the row index, the padding or eventPrevSheetIndex.

The second fault is in the offset. When a new sheet's first row end arrives, the code adds currentDataSetRowIndex+1 to prevExcelLoadRecordSum. From the comment's own example, currentDataSetRowIndex probably already stands for the next free data set row across all sheets. If so, adding it to the running total counts earlier sheets twice, and the +1 leaves a gap. I plan to set the offset to currentDataSetRowIndex instead of accumulating it, and I'll reword the comment so its example (9 gives 9) matches. I also want to confirm how currentDataSetRowIndex is derived from prevExcelLoadRecordSum and thisRow before I rely on that reading.

The test workbook has to exercise all of this. It needs three sheets, each with a title row 0 and data in rows 1–3, blank cells, a date missing from one row, and a formula. The test should check that a range like sheets 1–2 from row 1 returns exactly their six rows in order, with nothing from sheet 0 and no gap between sheets.